Composable and callback lambdas across the UI and catalog code return the unit value through an unclear holder, `N1.n_2.a`, which hides what they return. They should return Kotlin's standard unit value directly, so it is obvious they produce nothing meaningful and the code reads consistently.

In ActionButtonContent, both branches of `e` (kind 0 for dismiss, the default for close) finish by returning `N1.n_2.a`. Sibling classes declare a local of type `kotlin.Unit` and assign `N1.n_2.a` to it. That shows the field holds the unit value under a name that tells the reader nothing. Nothing is broken. This is only about clarity. I will return `Unit.INSTANCE` and import `kotlin.Unit`. That is the canonical singleton, and it avoids one more indirection through the unclear holder. Each branch keeps its `G0_2.d` call with lambda19 or lambda21 unchanged, so behavior should not change, provided `N1.n_2.a` really is that same instance.

The same substitution belongs in every lambda and coroutine entry point that uses the holder. That includes LaunchTask, DismissAction, the Gate request classes (which pass it into `k`), and the rest. After the sweep, I should search for any remaining references to `N1.n_2.a`. A test can check that each invoked lambda returns `Unit.INSTANCE`, and that the dismiss and close branches still render their buttons.